Tapping a push notification sometimes opens the wrong thing. With two chats from different senders, or two orders, in the tray, tapping the older one opens whatever the newest notification of that kind points to. Unrelated notifications also sometimes replace each other instead of appearing side by side. Each notification should stay separate per subject (conversation, order, list and so on) and should open its own subject when tapped. Later notifications for the same subject should still replace the earlier one. This matters because users end up in the wrong chat or order.

Two things in the messaging service cause this. The first is notification identity. Each branch builds a key string, such as the category followed by the parties of a chat, the order uid, the list uid or the message body, and passes it to hashToId. That method wraps the key's bytes in a BigInteger and takes intValue. BigInteger reads the bytes big-endian and intValue keeps only the low 32 bits, so only the last four bytes of the key matter. Two chats whose keys happen to end in the same four characters get the same notification id. The second one then silently replaces the first, even though the comment above the chat key says other conversations should keep their own notification.

The second cause is the PendingIntent. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so two notifications that target the same activity class share one PendingIntent. Posting the second rewrites the extras of the first. The older notification is still visible, but tapping it delivers the newer subject's extras. This is why an older chat or order notification opens the wrong screen.

For the id, I want a hash that depends on the whole key. String.hashCode mixes every character and is specified by the language, so it gives the same value for the same key across runs and devices. That matters because "same subject replaces" relies on the id being reproducible. Collisions are still possible in 32 bits, but only by chance rather than through a shared suffix. That is acceptable for notification ids. With this, the BigInteger import is no longer needed. I also rewrite the doc comment on hashToId, because it currently describes the four-byte behaviour and will be wrong afterwards.

For the PendingIntent, the notification id is the natural request code. It is already the per-subject key, so one PendingIntent exists per subject. FLAG_UPDATE_CURRENT then only refreshes that subject's own extras, which is what I want when a newer message for the same chat or order arrives. I could instead use a counter or a random request code, but that would leave stale PendingIntents piling up and would lose the one-to-one match with the notification. I could also put the subject into the Intent's data URI, but every branch would need to build one. Reusing notifUid covers all the branches with the same one-word change.

For edge cases, notifUid must be assigned before getActivity in every branch that now uses it. Case 9 sets it inside code that also picks the sound, and I still need to confirm it is set on every path there before the call. Negative hash values are fine both as notification ids and as request codes. Different categories that open the same activity class now differ because the category is part of each key. Case 10 keys on the body text, so identical balance messages still collapse, and that is intended.

A test should check that two keys sharing their last four characters but differing earlier get different ids, and that the same key always gives the same id. It should also check that two notifications for different chats, posted in sequence, each carry their own extras in their content intent. Finally, a second message in the same conversation should replace the first notification and update its extras.